The order list screen (and several other screens) call the network, image-loading and event-bus libraries through single-letter methods like `.a`, `.b`, `.c` and `.d` instead of the libraries' real operators. Nobody can tell at a glance which call subscribes, which transforms and which sets a placeholder. It also probably does not build against the actual library APIs. I want these call sites to use the proper RxJava, Glide and EventBus method names so the code compiles and is readable. Behaviour must not change: the same toasts, events, refresh timing and image placeholders.

In this fragment every request chain reads like `ApiClient.createService(ShopApi.class).remindOrder(orderId).a(HttpResultTransformer.create()).a(result -> …)`. The same shape covers confirming receipt, deleting an order, cancelling an order and cancelling a return. `loadOrders` adds a `.b(orderList -> buildOrderItems(orderList))` step between the unwrap transformer and the consumer. The product image in the adapter uses `GlideWith.with(helper.itemView).b(url).c().a(drawable).a(imageView)`. It is unclear what these names are meant to be. As written they do not match any method I would expect on an Observable or a Glide request builder. So the file is hard to read and probably does not compile against the real libraries.

The fix is to give each call its real name. I infer the mapping from the argument types and positions, not from the letters. A single letter stands for different operators depending on what it receives. In the Rx chains, `.a` taking a transformer (`HttpResultTransformer.create()`, `ResponseTransformers.unwrapResponse()`) is `compose`. The final `.a` taking a lambda or Consumer is `subscribe`. The `.b` that turns the unwrapped list into adapter items is `map`. In the Glide chain, `.b(url)` is `load` and `.c()` with no argument is `centerCrop`. `.a(Drawable)` is `placeholder`, and `.a(ImageView)` is the terminal `into`. I keep the order of every chain exactly as it is, so transformer placement and thread or error handling inside those transformers stay the same.

I prefer renaming in place to wrapping the letters in helper methods or adding an adapter layer. The letters are not an API anyone wants to keep. A shim would hide the real operators and keep the confusion alive. The real names are what every reader of RxJava and Glide already knows.

The pitfall is overload ambiguity. Inside one chain, `.a` means `compose` at one step and `subscribe` at the next. I have to decide each call by what it is passed, never by a blanket replace. For `confirmReceipt` and the other `HttpResponseResult` handlers, the explicitly typed lambda parameter still has to satisfy the Consumer that `subscribe` expects. The typing stays as it is. Behaviour inside the callbacks must stay untouched. `remindDelivery` shows its toast only on `isSuccess()`. `confirmReceipt` posts the plain string "待评价" on EventBus and does not update the list locally. In `loadOrders` on page 1, the refresh spinner is stopped through `postDelayed` after 500 ms, not at once. I leave those as they are.

The same pattern appears in other screens: the return-express activity, the craftsman goods fragment, the identity management activity and the hold-position fragment. There, a `ProgressTransformer` step also becomes a second `compose`, and an EventBus `.d("售后")` becomes `post`. The rename has to go across the project so everything builds together. After that I still need to search for any leftover single-letter calls on Rx, Glide or EventBus objects.

Testing: the main check is that the project compiles against the real libraries. Beyond that, a test or manual pass should confirm a few behaviours. The order list loads and maps into items. Page 1 replaces the data and stops the spinner after the delay. Confirm receipt still posts "待评价". Delete and cancel still show their toasts and update the adapter. Product thumbnails still load with center crop and the placeholder drawable.